Calling cancel on the HTTP manager has no effect today: whatever tag is passed, a request that is already running still calls its listener when the answer arrives. A screen that has been left, or a request that is no longer wanted, therefore still gets its success or failure callback. Cancelling by a request's URL should stop the listeners of the requests under way for that URL from being called, while requests made afterwards under the same URL are answered normally. This covers both the success path and the exception path.

Right now cancel(Object tag) has an empty body, and its doc says that submitted tasks run to completion whatever the tag. In resolveResult the work runs on mThreadPoolExecutor and hands the outcome to the main thread through handler.post. The posted runnable calls the listener with no check at all: onFailResult with -2 for exceptions, and the status-200 split otherwise. There is nothing a caller can hold on to, so nothing can tell a wanted answer from an unwanted one.

I don't plan to interrupt the pool task. The network call can finish. What matters is that the listener is not called, and the gate belongs in the runnables posted to the handler. I'll keep a synchronized map from URL to a set of request tokens. resolveResult issues a token before it submits the work. Each posted runnable first checks that its token is still in the set and removes it. cancel drops the whole set for the tag. Removing the token on delivery means cancel affects only answers that have not yet been handed on. Dropping the set, rather than flagging the URL, means a request issued after cancel gets a fresh set and is still delivered. Several requests to the same URL are all cancelled together. The map is touched from the caller's thread and the main thread, so every access is synchronized. Only resolveResult gets the gate, so callers that should be cancellable need to go through it. That is probably why disableAcount moves from resolveJson with HttpPostListener to resolveResult with the adapter listener.

Tests should check four things. Cancelling the URL before the answer is handed on suppresses both the success and the failure callbacks. An uncancelled request is still delivered. A request made after cancel under the same URL is still answered. Cancelling one URL leaves requests to other URLs untouched.